Several classes look up layouts, view IDs, strings and colors through a class called `CalbeRixId` instead of the standard generated `R` class for the `com.taltalia.myeditor` package. The export-failure dialog in `TemplateDetailAct$7` is one of them, and the magic template and background layouts and the studio draft fragment are others. Every resource lookup should go through the project's normal `R` class, so the code builds and reads like ordinary Android code.

In the cloud-composite export failure path, the listener builds an `XYBottomDialog`. It inflates `dialog_cloud_composite_error_prompt`, finds `text_error_content`, `text_cancel` and `text_reselect`, and formats `xiaoying_str_cloud_fail_message` with the error message. All of these references go through `CalbeRixId`. It is unclear why the lookups use that name. The resource names themselves look like ordinary layout, id and string entries, so the fix is to import `com.taltalia.myeditor.R` and reference `R.layout`, `R.id` and `R.string`. The resource names, the click handlers and the `CloudError` fragment tag all stay exactly as they are. I considered keeping `CalbeRixId` as an alias that forwards to `R`, but that only preserves the indirection and leaves two names for the same thing.

This has to be done consistently. The same swap applies in `MagicTemplateLayout`, `MagicBGSourceLayout`, `StudioDraftFragment` and other files. Once nothing references `CalbeRixId`, whatever defines it can probably be retired, but I still need to check for remaining users, including any in non-Java sources. I also need to confirm that each resource name exists under `R` in the module that owns it. The main risk is a name that lives in a different module's `R`. A successful compile is the main check. Beyond that, a test or manual check should show that the error dialog inflates, shows the formatted message, and that both buttons respond.